Several My Moves screens misbehave in small but visible ways. After I page the calendar to another month and return to Today, the schedule tile opens My Moves on that other month instead of today. When a day is opened by date, the Exchange header can show the wrong month or year. The 22nd and 23rd come out as "22th" and "23th". Opening a move's video or timer, or going back after a delete or an exchange, is treated as leaving the app, so an up sync starts when it shouldn't. All of these should behave correctly.

The tests hide part of this today. The `reset` hook in the My Moves tests sets `RobotoCalendarView.currentCalendar` back to a fresh `Calendar.getInstance()` before each test. That masks the stale-month problem, because in the app the calendar's position probably carries over from one opening of My Moves to the next. I want to drop that line so nothing resets the calendar behind the app's back. Then I'll extend the calendar test. It moves to the next month with ">", taps the 22nd, starts `MainActivityNews`, and clicks `scheduleContainer`. It then checks that the `MymovesActivityy` this opens lists today's planned moves and marks today on `robotoCalendarPicker`. The code that returns the calendar to today lives outside this test and still needs a look when I make it.

For the dated header, `MymovesActivityy` handles a "DMY" extra by hiding the calendar, calling `intControl(date)`, and then calling `getFormateddateToViewInTv(date)`. That formatter builds `mFormatedate` from `expect`, `dateup` and `dateTime.get(Calendar.YEAR)`, but nothing on this path points `dateTime` at the parsed date first. So the year, and probably the month name in `expect`, come from whatever `dateTime` already held. I'd rather set `dateTime` to the opened date right before formatting than rework the formatter to take the date's fields directly, because other callers probably rely on `dateTime` as it is. I'll also call `intControl` after formatting, so the header is settled from the opened date before the rest of the setup runs.

The suffix rule matches exact strings. "1", "21" and "31" get "st", but only "2" gets "nd" and only "3" gets "rd", so the 22nd and 23rd fall through to "th". I'll add "22" to the "nd" branch and "23" to the "rd" branch. Days 11, 12 and 13 still reach "th" because the comparisons are exact, which is correct. The test opens the 22nd of next month through a "DMY" extra built with "dd/MM/yyyy" and expands it. It clicks `addnewmoves` and expects "Add a move to <Month> 22nd, <year>". Using next month covers both the suffix and the month/year fix at once.

For the exchange header, the test opens a day in the current month by DMY and opens the first move's details. It clicks `imExchange`, confirms, and matches `addMoveTitle` against the long month name, the day, any of the four suffixes, and the year. Allowing any suffix keeps the check from depending on which day `other` lands on.

For sync, `ContainerActivity.IS_NEW_ACTIVITY` is the flag that tells the pause logic we are moving inside the app. `MymovesDetails` starts `VideoViewScreen`, `Mymoves_Timer`, `MymovesActivityy` after a delete, and the exchange `AddNewMove` without setting it. I'll set it to true right after each `startActivity`. That matches the other in-app transitions and avoids a separate check for each destination.

The tests clear the flag before each click and assert it is true afterwards. This covers the video link, the timer, the delete confirmation that returns to the list, and the exchange confirmation. Clearing it first matters, because a value left over from an earlier step would make the assertion pass without proving anything.